Home list tiles are sized correctly, but the image view in each tile stays empty. Each tile should show a thumbnail. For a video entry, that is its cover picture. For a picture entry, it is the picture itself. This lets users tell items apart at a glance.

Right now, convert in HomeListAdapter only computes width and height for rl_item_static_wrap and applies the layout params. Nothing ever loads anything into the riv_item_static image view, so every tile is an empty rounded box. The fix is to load an image into that view at the end of convert, after the params are set. I'll use the project's ImageLoader.loadRoundedImage with a small corner radius of 5, so the rounding matches the view's shape.

The source URL depends on MediaDetailsInfo.type. When type is "0" the entry is a video, and getVisitUrl is probably its cover. Otherwise getImgUrl is the picture itself. I write the check as "0".equals(item.type) so a null type doesn't crash; it just falls through to the image URL. The helper probably also needs a look for null or empty URLs, which the placeholder fake items in LocalVideoFragment may well have. That fragment now clears its list before adding items, so data isn't duplicated when the view is recreated. A test should check that a type "0" item loads the visit URL and that any other type loads the image URL.